Java callers cannot get at the flow block behind mentionFlow. They build the same kind of block elsewhere by passing the holder, the id and a trailing continuation slot. They need a class they can construct that way and run as a flow block, emitting exactly what mentionFlow emits.

Today mentionFlow(service, id) is an internal function that returns a flow. It emits a loading ConsumableEvent, then the result of executeApiCall around service.tags.getBankAccounts on the formatted id. Nothing constructible stands for its block, so Java code that expects a (holder, id, continuation) constructor and a suspend (FlowCollector) -> Unit has no way in. The neighbouring flows are getting the same kind of wrapper, so this one should match them.

Rather than duplicating the body, I make MentionFlow implement suspend (FlowCollector<Any?>) -> Unit. Its invoke calls emitAll on mentionFlow(service, id), so the emission order and the formatting of the id stay in one place. The continuation parameter goes unused and is kept only to match the constructor shape. The imports for FlowCollector and emitAll have to come in. A test should check that invoking MentionFlow gives the same two events, loading then the result, as collecting mentionFlow directly.